In the business tab's data callback, the CompanyInfo result sits in a variable called `obj`, which says nothing about what it holds. It should get a descriptive name so the listener reads clearly. Behaviour must stay exactly the same.

In MineBusiFragment, the listener passed to getCompanyInfo.setOnGetDataListener casts `object` to CompanyInfo without checking `type`. It copies the total apply count and total agent count from getRetVal() into showInfo, then calls notifyChange(). The cast result is named `obj`, which sits right next to the lambda's `object` parameter and is easy to confuse with it. Renaming it to companyInfo makes each getter chain say where the numbers come from. The cast and the calls stay as they are, and the existing comment about the cast still holds. I am leaving the unchecked cast alone on purpose, because the comment already documents what it assumes.

I am doing the same kind of rename elsewhere, for example the CommonNavigator variable `co` in PlatformApplyBusinessActivity, so the naming stays consistent. Because the variable is local, nothing outside the lambda needs to change. No new test is needed: the compiled behaviour is the same, and the only check is that the build still passes.